The order-gathering activities set and pass item-filter statuses as bare numbers such as 0, 4 and 5, and the code around them explains them only in comments like "status 4". This makes the filtering logic hard to follow and easy to get wrong. Each status should be named for what it selects, with no change in behaviour.

In OG7Activity, onCreate resets the static SELECTED_STATUS to 0. After an item is handled, the activity saves the current status, switches the fragment's adapter with updateAdapter(4) so getNextItem can search across all items, and then restores the saved filter. Nothing in the activity says that 0 means open items or that 4 means every item. A reader has to know the meaning lives in the items fragment.

I will replace the literals with named constants on OG7ItemsFragment, STATUS_OPEN and STATUS_ALL, because that fragment is the class that interprets the codes. Constants on the activity would split the definition from where it is used. The constants must equal the old values exactly, or the filters change. The sibling activities have the same pattern, so OG8, OrderGathering, OG10 and OG0 get the same treatment, including OG0's 5. I will also update the comment that mentions "status 4". The save-and-restore logic stays as it is. A test should check that each constant equals its old number and that the filter is still restored after getNextItem.